The view binding classes for the message detail screen, the live room, the media item, the spaced image row and several other layouts depend on an interface and a child lookup helper with unclear names, `w5.a_2` and `w5.b_2.a`. That makes them hard to read, hard to reuse and awkward to pass to code that expects standard AndroidX bindings. These classes should present themselves as ordinary AndroidX view bindings and find their child views through the library's own helper. Binding behaviour must not change: the same views are found, and a missing view still fails with its id.

Today `MessageDetailBinding` implements `w5.a_2`. Its static `bind(View)` walks a deeply nested chain of lookups through `w5.b_2.a(view, id)`. It sets `id` before each lookup, casts the result to the expected widget type (`Barrier`, `CardView`, `FixLayoutImageView`, `ProgressBar` and so on) and goes on only if the result is non-null. Three of the lookups return plain `View`s that are then handed to `StatsTextBinding.bind` and, twice, to `IconLabelBinding.bind`. The root is cast to `ConstraintLayout` only after every lookup passes. The other binding classes follow the same idea, though some use a labelled `missingId` block with `break` instead of nesting.

The problem is only the two dependencies. Their names say nothing, and because the classes implement `w5.a_2` rather than `androidx.viewbinding.ViewBinding`, nothing written against the standard interface can take them. The lookup helper clearly does the job of `ViewBindings.findChildViewById`: view plus id in, a `View` or null out. Swapping the two keeps each call site's shape. Before relying on that, I need to confirm that `w5.b_2.a` searches the same way. The AndroidX helper probably searches the children of a `ViewGroup` rather than matching the root itself. If the old helper differed, for example by matching the root, some layout could start reporting a missing id.

I could call `view.findViewById` directly, since it is the obvious platform route. But it also matches the view it is called on, and it drops the library's child-only convention. I could also keep `w5.a_2` and rename it, but that still leaves the bindings outside the standard type. The smallest change that reads clearly is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. I'll fully qualify both names at each site so I don't have to touch the imports. I'm deliberately keeping the nested-if structure of `MessageDetailBinding` rather than rewriting it into the labelled-break style. Every id assignment and every cast stays exactly where it is, so the reported id and the order of failures cannot change.

The edge cases stay as they are. A view of the wrong type under a known id still throws `ClassCastException` at the cast, before the null check. The stats block is still bound before the remaining lookups, so a missing inner view there fails inside `StatsTextBinding.bind` with that class's own report rather than an outer id. `itemView1` and `itemView2` are still null-checked before their nested binds. I'll be careful not to reorder anything in the very long lines that the fully qualified name produces.

Other things need a look. `ViewBinding` requires `getRoot()` returning a `View`. If `w5.a_2` declares its accessor under another name, each class needs that method renamed or added. The build must have the `androidx.viewbinding` artifact on the classpath, which the module probably already has. Any code typed against `w5.a_2`, such as generic base fragments, adapters or holders, probably has to move to `ViewBinding` in the same change, or it stops compiling. The nested binding classes used here, `StatsTextBinding` and `IconLabelBinding`, should get the same treatment for consistency.

A test should inflate the message detail layout and check that `bind` fills all twenty-six fields and that `getRoot()` returns the inflated `ConstraintLayout`. It should remove one top-level view and confirm that the failure names that view's id. It should remove an inner view of the stats block and confirm that the failure comes from the nested binding. It should also put a view of the wrong type under an id and confirm the `ClassCastException`. Finally, it should assert that an instance is accepted where a `ViewBinding` is expected.